Theme attribute lookups and theme overlay wrapping rely on a project-local attribute holder, `ThemeAttrs`. They should instead use the Material Components library's own attributes and resolution helpers, so views pick up Material theming (such as `materialThemeOverlay`) consistently and the duplicated local definitions are no longer needed.

Right now `ThemeContextHelper` builds its styleable arrays from `android.R.attr.theme` plus `ThemeAttrs.theme`, and uses `ThemeAttrs.themeOverlay` as the overlay attribute. That means layouts and styles have to set a project-specific `themeOverlay` attribute. Material styles set `materialThemeOverlay`, so those are probably not honored here. I'll point both arrays at `com.google.android.material.R`: `R.attr.theme` for the theme array and `R.attr.materialThemeOverlay` for the overlay. Keeping `android.R.attr.theme` first matters, since `resolveThemeOverlay` probably reads attributes by index.

The same move applies in `ThemeColors`. Its resolution calls go to `MaterialAttributes.resolve` and `resolveOrThrow`. I'm not keeping a thin `ThemeAttrs` wrapper, because that would just duplicate library code. Any XML still using the old `themeOverlay` attribute needs renaming, and that has to be checked across the project before the local attrs are deleted. A test should inflate a view styled with `materialThemeOverlay` and assert that the wrapped context resolves the overlaid attribute. It should also check that an explicit `android:theme` is still applied.